The draw path and shader setup in BottomVideoRenderer pass raw integers to nearly every GLES20 call: 3553, 6409, 33071.0F, 16640, 35633 and so on. Readers have to decode each one by memory or from a nearby comment, and it is hard to tell whether the NV12 and I420 branches configure their textures identically. The sibling GLRenderer has the same mix of literals and names. I want these calls to read in terms of the named OpenGL ES 2.0 values, with rendering behaviour exactly as it is today, so the video code is easier to review and maintain.

Today the frame draw method picks between two programs. When hardwareDecode and semiPlanarChroma are both true it uploads a luminance Y plane and a half-size luminance-alpha UV plane to the NV12 program. Otherwise it uploads three luminance planes, with U and V at half size, to the I420 program. Every GL argument along the way is a bare number: glClear(16640), texture units 33984 to 33986, target 3553, formats 6409 and 6410, type 5121, filters 10240 and 10241 set to 9729, wrap modes 10242 and 10243 set to 33071.0F, and glDrawElements(4, 6, 5123, ...). createProgram and compileShader do the same with 35633, 35632, 35714 and 35713, held together only by comments that spell out their meaning.

Nothing here is broken. The problem is legibility. Each number has a GLES20 constant of the same value: 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 33984 to 33986 are GL_TEXTURE0 to GL_TEXTURE2, 3553 is GL_TEXTURE_2D, 6409 and 6410 are GL_LUMINANCE and GL_LUMINANCE_ALPHA, 5121, 5123 and 5126 are GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT and GL_FLOAT, 10240 and 10241 are the MAG and MIN filters, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, 33071 is GL_CLAMP_TO_EDGE, and 4 is GL_TRIANGLES. I'll swap each literal for its named constant and change nothing else. Once the names are in place, the comments that only translate numbers have no purpose, so I'll drop them. I'll keep the comments that explain intent: copyReady selecting the snapshot buffers, the half-size chroma planes, and the frame pacing. The compile-status comment keeps only its note that a failed shader is logged and deleted.

I considered adding private constants of my own, or a helper that sets the four texture parameters. The texture-parameter block repeats five times, but folding it into a helper would mix a refactor into what should be a pure renaming. The GLES20 names are already the standard vocabulary, so extra aliases would add nothing. I'll also leave the MIN/MAG order as it is in each branch: NV12 sets MAG first and I420 sets MIN first. The order has no effect, and keeping it makes the rename easy to check against the current code.

There is one thing to check. The wrap modes go through glTexParameterf, which takes a float, while GL_CLAMP_TO_EDGE is an int. Java widens it implicitly, and 33071 is exactly representable as a float, so the value passed is identical to 33071.0F. The error log in compileShader still prints shaderType as a number. That is unchanged, and fine for a log line.

For consistency, GLRenderer should get the same treatment. It already uses names in most places but still has glClear(0x4000 | 0x0100), the 33071.0f wrap values and glActiveTexture(33985). Those should become the same constants, so both renderers read alike. Any other raw GL numbers elsewhere in this file, beyond these methods, probably deserve a pass as well, and I still need to look for them.

Since nothing is meant to change behaviour, the checks are about equivalence. Both paths should still render a known NV12 frame and a known I420 frame the same way, including while copyReady is set. Shader compile and link should still succeed for both programs. A small unit assertion that each GLES20 constant I use equals the literal it replaces would confirm the mapping directly, without needing a GL context.